The settings screen in the Android app relies on short, unclear helper calls from names like `o_2` and on single-letter members of the segmented temperature-unit toggle (`x`, `d_2`, `b`). Nobody can tell what these calls do. Reading the stored temperature unit and theme mode also goes through getter-style calls rather than the data store's property form. The screen should keep its current behaviour: transparent dialog backgrounds, unit buttons preselected from stored preferences, and theme radio buttons preselected. It should do this through the standard, readable platform and Material APIs, so the fragment is maintainable and builds against the public library surface.

Right now SettingsFragment registers its unit-change handler with `binding.segmentedButtons.x.add(MaterialButtonToggleGroup.d_2 { group, checkedId, isChecked -> ... })`. It makes dialog windows transparent through `o_2.i(Color.TRANSPARENT, it)`, imported from `androidx.activity.o_2`. It preselects a unit with `segmentedButtons.b(id, true)`. None of these names say what they do. From context, `x.add` with a `d_2` lambda taking group, checkedId and isChecked is plainly a button-checked listener registration. `o_2.i` takes a colour and a window, so it is a window background setter. `b(id, true)` marks a button as checked. The temperature and theme reads call `getTemperatureUnit()` and `getThemeMode()` on `preferenceDataStore`.

I want to state each intent directly. For the toggle group I call `addOnButtonCheckedListener` with a `MaterialButtonToggleGroup.OnButtonCheckedListener`, and the lambda body stays the same. For preselection I use `check(id)`. In single-selection mode that checks the button and unchecks the other, which is what the `true` argument was asking for. It should also fire the checked listener just as before, so the highlight and saved value keep following the stored unit. I still want to confirm that re-saving the same value there is harmless.

For transparent dialogs I use `window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` in both spots: the rating/feedback dialog and `themeDialog`. That means dropping the `o_2` import and importing `android.graphics.drawable.ColorDrawable` instead. I could write a small extension helper for the repeated background call, but two call sites don't justify it. Keeping it inline matches how the rest of the dialog setup is written.

For the data store reads I switch to the `temperatureUnit` and `themeMode` properties. This only works if the data store class exposes these flows as Kotlin properties or Java getters. If they are declared as Java `get...()` methods, the property form also compiles and is just the idiomatic spelling. I need to check how they are declared before settling on this. The `.catch {}` and `collect` chains after them stay as they are, and so do the `Dispatchers.IO` launches. There are three read sites: the unit preselection, the theme read in the settings flow, and the one inside the theme dialog's `CoroutineScope(Dispatchers.IO).launch`.

Edge cases stay as they are. A stored unit other than "F" or "C" leaves both buttons untouched. A theme value that matches no radio button leaves all of them unchecked. A test should check three things. A stored "F" ends with the Fahrenheit button checked and Celsius not, and the same the other way for "C". Toggling a button still writes "C" or "F" back. Both dialogs show with a transparent window background. A quick run of the theme dialog should also confirm that its radio preselection still follows the stored mode.